Facebook downloads ignore the video's own address when they are named. Every saved file seems to end up named by the current time, so downloads are hard to tell apart. The Facebook screen also still uses the old shared helpers, listener and layout field names, so it no longer fits the other download screens. Those screens now keep a separate save folder for each source. Facebook videos should be saved to, and listed from, their own Facebook folder, and named from the video URL where possible. Page parsing should use the real HTML library instead of unclear wrapper types.

Right now `buildFileName` takes a `url` but never uses it. It builds `new URL(null)`, which I expect always throws `MalformedURLException`, so every name probably comes from the catch branch: `System.currentTimeMillis() + ".mp4"`. The one caller in the download task also passes `null`. The intended behaviour is plain from the method's shape: take the path of the URL, keep the last segment as the name and add ".mp4". The fix is to hand the real URL through. In the download task that is the string being fetched, held in the variable named `URL`, and the method should parse its `url` argument.

The larger need is to move this screen onto the shared helpers the other screens now use. The Likee and Instagram screens import `app.util.AppUtils`, `app.listener.OnFileSelectedListener` and `app.downloader.core.utils.LanguageHelper`, call `AppUtils.createFolders()` and bind `urlInput`. This screen still imports the older callback and util packages, calls `AppUtils.init()`, reads and writes `AppUtils.downloadDir`, uses `AppUtils.showToast` and binds `linkInput`. The new `AppUtils` has one folder per source under Download, in a "Media Saver" directory: `facebookFolder`, `instagramFolder`, `likeeFolder` and `whatsappFolder`. It also has `showMessage` for toasts. So the save path and the listing of downloaded files should both point at `facebookFolder`. If only one of them moved, the gallery on this screen would list a different folder than the one the task writes to.

I could keep a general download directory and give each file a prefix instead. But the shared helper already models one folder per source, and the other activities already follow it. A second scheme here would only split things apart. The same holds for the binding rename: the layout field is probably now `urlInput` across the layouts, so every `setHint`/`setText` on the input follows that rename. That covers the hint in `onCreate`, clearing the field after a download starts, and each branch of `pasteLinkFromClipboard`.

Page parsing goes through `m.b.h.g_2`, a cast to `m.b.f.c_2` and a static helper `h.a.i.a.a.p`, with `S(...)` and `d("content")` on unclearly named types. Those map directly onto jsoup: fetch with `Jsoup.connect(url).get()`, then `select` the `og:video` meta tags, cast the last one to `Element` and call `attr("content")`. The logic stays the same. `doc` is still a field that keeps its old value after an `IOException`, the last `og:video` tag still wins, and a download starts only when the source is non-empty. Only the types become readable. The `LikeeActivity` already imports jsoup, so the dependency should be on the classpath, but that is worth confirming in the build file.

On edge cases: `URL.getPath()` drops the query string, which matters because video links usually carry long query parameters. A path that is only a slash gives an empty name, so the file would be just ".mp4". A malformed URL still falls back to the timestamp name. `createFolders` runs `mkdirs` on all four folders before any listing or writing, so `facebookFolder` should exist by the time `listFiles()` runs. The existing null check on the file array still covers a failed listing.

A test should show that `buildFileName` returns the last path segment plus ".mp4" for a typical video URL with a query string. It should return a numeric timestamp name for an unparseable input. The download path should be built under `AppUtils.facebookFolder`, and the files shown on screen should come from that same folder. I also need to check that no other code still refers to `downloadDir`, `init`, `showToast` or `linkInput`.